On the confirm-order screen, three things go wrong today. Tapping "change address" when the user has no saved addresses crashes the screen. Clearing the selected coupon brings back the price and coupon count from when the screen first opened, not the current ones, so the total can be wrong after the order has been refreshed. When the server refuses a refresh, its result is applied anyway and the user gets no reason. Instead, the change-address tap should simply do nothing when there are no addresses, clearing a coupon should show the current price, and a refusal should leave the order unchanged and show the server's message. The same fixes are wanted on the cart-order screen.

Right now onViewClicked calls addressDialog.show() with no check. The dialog is probably only built when the user has saved addresses, so a user without any gets a null dereference. A null check is enough here. There is nothing to choose from, and adding an address already has its own button, order_rl_add_address.

resetVoucher passes originalBuyInfo, which is captured once in onCreate, to initVoucher. Every later server response replaces buyInfo through initData, and clearing the coupon should reflect the latest order state, so resetVoucher should use the buyInfo field. Once nothing reads originalBuyInfo, I remove the field and its assignment. I could keep a snapshot and refresh it on each response, but that would just copy what buyInfo already holds. I still need to check that initData really does assign buyInfo on every call, because resetVoucher would then depend on that.

In onNext, initData(response.getResult()) runs whatever the status is. A failed response probably carries a null or partial result, which would wipe the order or crash. I gate initData on getStatus() equalling "success" and otherwise show getMsg() in a toast, so the previous order stays on screen. That follows the status check used elsewhere. CartOrderActivity has the same three bugs and gets the same fixes.

Tests should cover these cases: tapping change address with a null dialog does nothing; clearing a coupon after a refresh shows the refreshed total; a non-success refresh keeps the previous total and coupon and shows the message.